The Cake King form's Resistance effect ignores its own config setting. Its amplifier comes from the Gurucan form's resistance value, so changing the Cake King resistance option does nothing, and changing Gurucan's option alters Cake King by accident. Cake King's Resistance should follow the Cake King form configuration, so each form can be tuned on its own.

In CakeKingFormSystemProcedure, while the Cake King form is active, the entity gets a 60-tick STEALTH effect and a 60-tick MobEffects.f_19606_ effect (Resistance), both without particles. The Resistance amplifier is read from GurucanFormInfConfiguration.RESISTANCE, even though the procedure already imports CakeKingFormInfConfiguration. This looks like a copy-paste slip from the Gurucan procedure. I will switch that read to CakeKingFormInfConfiguration.RESISTANCE and keep the existing double-to-int cast. With that change the Gurucan import has no remaining use, so I will drop it. I am not changing the scaled-effect formula that the comment describes, (JUMP_BOOST + 1) * ALL_VALUE - 1, because it is a separate piece of logic.

I still need to check that CakeKingFormInfConfiguration really defines RESISTANCE. Its default should probably be 2. A test should equip the enshinbeltgavv leggings and the Cake King boots, helmet and chestplate, let two ticks pass, and then assert that the status shows "minecraft:resistance amplifier 2". That would pin the amplifier to the Cake King value rather than whatever Gurucan is configured with. The check is only meaningful if the two configs differ, so I also need to confirm the Gurucan default is not 2.